When the image-upload work is queued in TestActivity, the request is declared as a plain WorkRequest and then force-cast back to OneTimeWorkRequest for enqueueUniqueWork. The wanted outcome is code that compiles without that needless upcast-then-downcast, so the type checker alone ensures the request has the right type. The same cleanup applies to OtherAccountActivity.

Right now sendImagesToOmnis is built with OneTimeWorkRequest.Builder, but it is explicitly typed as the base WorkRequest. enqueueUniqueWork wants a OneTimeWorkRequest, so the call site casts it back with "as OneTimeWorkRequest". The cast always succeeds today, because the builder produces exactly that type. Still, it is noise, and it hides the type from the compiler: if the builder were ever switched to a periodic one, this would fail at runtime and not at compile time. The only reason for the WorkRequest import is that annotation.

I'll drop the explicit type and let Kotlin infer OneTimeWorkRequest from build(). Then I can pass the value straight through without a cast and remove the unused WorkRequest import. Annotating the variable as OneTimeWorkRequest would also work, but inference is shorter and matches how the constraints value is written. OtherAccountActivity has the identical pattern with workRequest, so it gets the same treatment. Behaviour is unchanged: the same unique name, the KEEP policy and the same constraints and input data. A test only needs to confirm that enqueuing still queues a single unique SendImagesWorker job.